Searching rewards with an unaccented query misses rewards whose name, status, type or description contain accented characters (e.g., typing "cafe" does not find "Café"). Search should match regardless of accents on either side, still ignoring case, so users find rewards however they type.

Right now the filter in BpRewardViewModel strips accents only from the query via removeAccents, then checks whether reward.name, statusName, typeName or description contains it, ignoring case. The reward fields are compared as stored, so an accented character in the data never equals its unaccented form from the query. Accents on the query side get removed, but accents on the data side do not, and the match fails. The comment above the check even says this is how it behaves.

The fix is to run each of the four fields through removeAccents too, so both sides are normalized the same way, and to update the comment. Case-insensitive contains stays as it is, and searching allRewards rather than the narrowed list is unchanged. I should probably check that removeAccents handles empty strings, since a description may be empty. A test should show that an unaccented query finds a reward with an accented field and that an accented query also finds it.